Opening track info on an audio item doesn't cleanly reset state. The fallback path closes and reshows the playback notification and rebuilds the views for no reason. It also leaves the pending lookup and its item in place, and the scroll position carries over from the last viewing. Track info should open at the top with no lookup left pending, and the notification should stay as it is.

The fallback runnable in Audio591063 runs when track info is shown without fetched metadata. Today it removes dialog 3 and calls closeNotif then showNotif, which makes the notification disappear and come back. It fills the trackInfo fields and calls setupViews before setting showingTrackInfo and showing dialog 2. None of that touches the in-flight lookup state, so trackInfoTask and pendingTrackInfoItem still point at a finished request. Nothing resets the scroll position either.

The callback in $17 and ShowTrackInfoTask get the same treatment: they clear the task and pending-item references and set trackInfoScrollY to 0 instead of toggling the notification and rebuilding views. I'll make this runnable match so all paths behave the same. The fields stay as they are: title and description come from the item, and artist, album, year and Shoutcast are cleared. I still need to check that trackInfoTask, pendingTrackInfoItem and trackInfoScrollY are accessible from this class and that the dialog reads trackInfoScrollY. A test should confirm that after this fallback runs, both references are null, the scroll position is 0, and the notification is left alone.